The new settings tests need to open the settings the way a user does: swiping right on the feed opens them and swiping left leaves. The test utilities have no way to send a finger-like horizontal swipe to a view. Without one, this navigation cannot be covered.

This shared test helper file currently offers idleUntil, which advances time while sleeping in short steps. It offers nothing for sending gestures to a view. The settings test, SettingsTest, imports com.rendaro.swipe so it can open and close the settings from the feed. I am adding a View extension that takes a direction, toRight, and a y position that defaults to the middle of the view's height. It sends ACTION_DOWN, then five ACTION_MOVE steps, then ACTION_UP, 10 ms apart, moving between 20% and 80% of the width. I dispatch the events directly with dispatchTouchEvent rather than going through an instrumentation gesture API. That keeps it working under Robolectric and lets the view's own detector or RecyclerView see a realistic stream.

Each MotionEvent is recycled after it is dispatched. The times start at SystemClock.uptimeMillis and advance 10 ms per step, so a quick swipe reads as a fling rather than a slow drag. Coordinates are in the view's own frame, so the caller must pass the view that actually handles the swipe. The tests should pin down that a right swipe on the feed opens settings and a left swipe returns.